Filtering process instances by variables does not work reliably when more than one variable is given. A query such as "region is north and amount is 1" should return only the instances that match every pair, in both the list and paged forms of queryProcessInstance and in queryProcessInstanceByVariables. Right now the variable filter is not applied the way callers expect, so searches on several business variables cannot be trusted to narrow results correctly.

In ProcessServiceImpl, when varMap is non-empty, the query converts it with VariableDTO.getDTOListFromMap and calls data.addVariables for each DTO. How that serializes into the request body still needs a look. Probably it does not produce the variables array, with one entry per name and value, that the engine's instance query expects, so the filter is not passed on as all-of. The existing test uses a single variable, region, and each region value appears on only one instance, so it cannot catch a filter that drops or ignores some variables. I will build the array myself. I reset the method's local arr to a fresh JSONArray, put VariableDTO.getMapFromDTO for each DTO into it, and set it as the "variables" parameter with data.addParamter. This uses the conversion helpers the class already has and keeps the shape explicit. Null or empty varMap still skips the block, so queries without variables are unaffected.

The test needs instances that only a combined filter can tell apart. I start three instances: north with amount 1, south with amount 1, and north with amount 2. The list query on region north and amount 1 must return exactly one instance, the first. The unfiltered page's total becomes 3. The south-only count stays 1. queryProcessInstanceByVariables gets both name/value maps and must still return the first instance at the head of the list, which needs Arrays in place of Collections.singletonList. Amount is an integer, so the test also covers a non-string value going through the DTO conversion.